The "all comments" entry on a science article preview opens the case comment screen with the science item passed under the case key. That is the wrong screen with the wrong data. Also, comments with images send image links with a fixed host prepended. The uploader now returns full served URLs, so those links come out doubled and broken. Science comments should open their own list and send the URLs as returned.

Right now the click handler that shows all comments in SciencePreView builds an Intent that puts `science` under the key "case" and targets `CaseAllComment`. So a science article lands on the case comment list, which probably reads a case object from that key. I'm pointing it at `ScienceAllComment` with the key "science" and dropping the now-unused `CaseAllComment` import. The sibling adapter is moving from "scinece" to "science" at the same time. Using one key consistently matters, and the receiving screen still needs a check that it reads "science".

In `submitComment` each element of `fileUrls` currently gets a hard-coded image host prepended before the comma join. Since the upload step now hands back complete URLs, the prefix would double the host. I'm appending each URL unchanged. The same fix is going into the other comment and answer submitters, and into CaseDetailActivity's save, so every screen sends the same URL form. The join logic stays as it is: no trailing comma, and an empty list gives an empty string. A test should pin two URLs to exactly "a,b", a single URL to itself with no comma, and an empty list to "". It should also check that the all-comments click targets the science screen with the "science" extra.